The creature description dialog is hard to read and maintain. It passes raw numbers where Android has named values: window feature 1, flag 1024, visibilities 0, 4 and 8, and text colour -65536. Comments exist only to explain what those numbers mean. The field bound to the right-hand title is called `power`, but it shows the creature's name, which is easy to confuse with `powerLabel` and `powerValue`. Loop variables carry meaningless suffixes. Nearby adapters and the confirm dialog have vague parameter names. The code should read clearly and behave exactly as it does today.

Right now the `CreatureDescDialog` constructor calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment is needed just to say this removes the title bar and goes fullscreen. The show and hide methods are full of `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. `showCreature` colours the "Very High" life and power values with `-65536`. Each of these numbers has a framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Color.RED`. Those names have exactly the same values, so using them changes nothing at runtime. The comments that only translated the numbers can shrink to a plain statement of intent.

The naming problem is the `power` field. It is bound to `R.id.rightTitle`, and `showCreature` fills it with `item.name`. Right below it sit `powerLabel` and `powerValue`, which really do hold the power stat. Anyone reading `this.power.setText(item.name)` would think it is a bug. I'll rename it to `nameTitle` and update its three uses: the lookup, the typeface setup and the `setText` call. In the defenders-versus-attackers loading code, the second branch uses `creatureItem2`. That loop is its own scope, separate from the branch that declares `creatureItem`, so it can take the same name without shadowing anything. I'll confirm the two declarations really sit in sibling blocks before renaming.

The lookups for `lockCont`, `attackerCont` and `defenderCont` are cast to `RelativeLayout` only to call `setVisibility`, which every `View` has. I'll drop those casts. There is one small difference. Today a layout that declared one of these ids as some other view type would throw a `ClassCastException`, and afterwards it would simply toggle visibility. That only matters if the layouts are wrong, and I'd rather not depend on a specific container type for a visibility toggle. The `RelativeLayout` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

I am deliberately not touching `highlightColor = -11959908` or the `ColorDrawable(1996488704)` background. Neither has a framework constant. Turning them into hex literals or named constants is a separate job, and I want this pass to be purely mechanical renaming. For the same reason I'm leaving the `"layout_inflater"` string and the stat thresholds alone.

The same clean-up applies nearby. `CreatureGridAdapter` uses `n`, `view` and `viewGroup` in its constructor and `getView`. Those become `resource`, `position`, `convertView` and `parent`, and its `setVisibility(0)` and `setVisibility(4)` calls become named constants. A comment there mentions "position n", so it has to be reworded. In `CreatureAdapter`, `layoutInflater` actually holds a `CreatureItem`, and `iw`, `isBg` and `b` become `imageView`, `in` and `item`. `ConfirmDialog`'s `event` parameters become `listener`. All of these renames are local to their own methods. Nothing outside them refers to those names, so callers are unaffected.

Since behaviour must not change, a test should check that the dialog still opens without a title bar and fills the screen. It should check that the selector panels are visible and the description panel is invisible at start, and that they swap in `showDescription`. The lock overlay should disappear for unlocked creatures and show for locked ones. Life or power values at the "Very High" threshold should still render red. The right-hand title should still show the selected creature's name. At minimum the project must compile cleanly, and a quick pass through the creature screen on a device should confirm this.